The issuer responder, along with several other classes, publishes results through an event bus reached via the opaque names `c_2.d().m(...)` from a package called `s4`. Readers cannot tell from those names that these calls post events to a process-wide bus. Reviewing or debugging the response flow is harder than it should be. I want the responder and the related call sites to use the standard, readable event bus API, with every response still posted at the same point. Each response should still follow the processing-flag reset and come before the callback handling.

In CidIssuerResponderImpl, every response handler follows the same pattern. Examples are responseInitialize, responseDeleteCard, responsePullCard, responseSetCard, responseSetPrimaryCard, responseStoreCard and responseUpdateCard. Each one clears the processing flag with `BootStateManager.getInstance().setProcessing(false)`. It then hands the data object to `c_2.d().m(data)`, then reads `getResultValue()` and works out the error code. Elsewhere, `c_2` is held in a variable named `eventBus`, and its `k`, `q` and `s` are used as is-registered, register and unregister. Subscriber methods are marked `@m_2`. So `c_2` is plainly the greenrobot EventBus, with `d()` as the default instance and `m()` as post. The names say none of that, and that is the whole problem.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(data)` at each site. I won't add a local wrapper around the unclear class. A wrapper would keep a second name for the same bus and wouldn't make subscribers any easier to trace. I will keep the ordering exactly as it is: flag cleared, then post, then result handling. The existing comment says the processing flag is already false by the time mCallback sees the result, and posting may run subscribers synchronously on this thread.

This has to be done consistently across the project. Posters and subscribers must use the same bus instance, or events will silently stop arriving. That means FelicaUtil's WalletLoginRequest post, RalroDorUseCase's ResultHolder post and SharedPreferencesWrapper's MemoryFullException post all move over together. AuthenticationUseCase's callback moves too. The register/unregister helpers in the view models become `isRegistered`, `register` and `unregister`, and `@m_2` becomes `@Subscribe`. Some call sites keep their null checks on the bus. Those checks are harmless, and I'll update the comments that mention `c_2.d()`. Once the callers are gone, the `s4` classes can be deleted. Any keep rules or dependency declarations need a look so the real library is on the classpath, and so subscriber methods survive shrinking.

A test should post a response through the responder with a subscriber registered on `EventBus.getDefault()`. It should check that the subscriber receives the same data object, and that `BootStateManager` reports processing as false at the time of delivery. A second check should confirm that a view model registered through its helper receives its event and then unregisters as before. That shows posters and subscribers share one bus.